The abstract image loader base class is named ImageLoader5. The name says nothing about what the class is for, which is loading images and reporting results through callbacks. It should carry a descriptive name, and the factory and the Glide implementation should use that name consistently.

The factory ImageLoaderFactory2 stores a Class<? extends ImageLoader5> in loaderClass. When no class has been set, getImageLoader falls back to createDefaultLoader and throws IllegalArgumentException if that returns null. The abstract base defines loadImages with an ImageCallbacks.BatchCallback, so what sets it apart is callback-driven loading. The name ImageLoader5 hides that, and I'm renaming the class to CallbackImageLoader.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for the same concept. In the factory, the field's bounded type, the return types of getImageLoader and createDefaultLoader, and the local variables all switch to the new name. Their logic stays the same. GlideImageLoader must now extend CallbackImageLoader. Any other subclass, any caller that holds the result in an ImageLoader5 variable, and any reflective lookup in createDefaultLoader that names the class as a string still need checking. No behaviour changes, so a successful compile plus one existing load path is the check I need.